The score screen sets up its RecyclerView through calls that are hard to follow: a no-argument `b()` and `a(...)` with an item animator of type `c`, imported from the recyclerview package. It should use the library's public, readable setup calls so the intent is clear and stays maintainable.

Right now ScoreActivity gets the RecyclerView, calls `recycleView.b()`, sets a LinearLayoutManager, and then calls `recycleView.a(new c())` with `c` imported from androidx.recyclerview.widget. It then sets the ScoreAdapter. The names are unclear. Going by how they are used, `b()` probably turns on fixed sizing and `c` probably serves as the default item animator. So I will write them as `setHasFixedSize(true)` and `setItemAnimator(new DefaultItemAnimator())`, and import DefaultItemAnimator instead of `c`. I am keeping the same setup order and leaving the adapter, layout manager and table selection as they are, so behavior should not change. The open question is whether `b()` really means fixed size. That matters: if the list's size changes with content, `setHasFixedSize(true)` would be wrong. I will double-check it against the layout.

ActivityOurApps uses the same pattern, so I am changing it the same way to keep the two consistent. Other screens probably do the same and still need a look. A quick test should check that the score list opens, shows rows in newest-first order, and scrolls to the highlighted entry with no change in animation.